On the screen listing students who have not completed homework, the avatar selection is unreliable. If I select some students, swipe to other pages and come back, the overlay marks are gone. Tapping one of those students again can then flip the wrong way from what will actually be submitted. Switching to another class can also carry the previous class's selections into the submission. Separately, the screen crashes when the server's reply to a submission has no comma in it. The marks on screen should always match what is submitted, and the screen should not crash on a short reply.

Each avatar page is built in the pager adapter. Taps currently decide on/off from `switchMap`, keyed by `gridItemLayout.hashCode()`, while the selection sent to the server lives in `paramMap`, keyed by `bean.getSaa()`. When the pager destroys and recreates a page, the new layout has a different identity hash. The overlay (`topView`) starts in its default state, and `switchMap` has no entry for the new hash, so the next tap treats an already selected student as unselected. The two maps drift apart. The server-side map is the one that matters, so I make `paramMap` the single source of truth. When the page is built, I set `topView` visible only if `paramMap.get(saa)` is non-null and true. In `onClick`, I read the current state from `paramMap` as well. A missing entry and a stored false both count as unselected, which fits the existing comment that a deselected saa stays in the map as false. I leave the `hashCode` local and `switchMap` in place, since `switchMap` also records the class key `baa` on load. Whether the rest of `onClick` still writes the hash entry needs a look, but that entry would no longer be read for the decision.

When a new class loads, the adapter is replaced and old pages are discarded, but `paramMap` is not. Selections from the prior class could therefore be submitted with the new one. I clear `paramMap` at that point, before the new adapter is set.

In the submit reply handler, `result.split(",")` followed by `arr[1]` throws when the reply contains no comma. I guard the toast with `arr.length > 1`. The `arr[0]` check is fine unless the reply is made only of commas, because `split` drops trailing empty strings and then yields no elements.

Tests should cover four cases. First, select a student, swipe far enough for the page to be recreated, and return: the mark should still be shown. Second, tap that student once after returning: the student should be deselected, not selected again. Third, switch class and submit: nothing from the previous class should be sent. Fourth, a reply of "1" with no comma should close the screen without crashing.